MultiTypeHandler's isConnected() still goes through the old connection class and its i() method. The connection type held by s0_2 has moved to the zaca API, so isConnected() needs to use that type and its connectivity check to keep compiling and reporting correctly.

Right now isConnected() casts value to s0_2, reads holder.f as an m1_2 and returns false when it is null. Otherwise it returns connection.i(). The field on s0_2 is now typed to zaca, and zaca exposes its connected check as zaw(). That leaves the m1_2 import and the i() call out of step with the holder. I am replacing the import and the local's type with zaca and calling zaw(). The null guard stays as it is, so a missing connection object still reports false, and the comment stays accurate.

I don't want to add a cast or an adapter back to m1_2. That would hide the type mismatch rather than follow the holder's field. I should still check whether anything else in this class uses m1_2 or i(), and I should confirm that s0_2.f really is declared as zaca. A test should cover two cases: with a null f, isConnected() returns false, and with a non-null f, it returns exactly what zaw() returns.